The customer search screen's test builds the search fragment alone in a bare AppCompatActivity. It signs in through the login controller and plugs in a stub selection listener that only records which customer id was picked. So it proves that the listener was called, not that picking a customer does anything in the real app. It also handles sign-in and static-state cleanup itself, in a different way from the other customers console tests.

The test should instead reach the search screen as a user does, starting from the login screen into the real customers console. Tapping a result should be shown to open that customer's profile. The failed-search check should then run after going back from the profile to the search screen. This way the test covers the real wiring and shares setup with the sibling console tests.

Today the test signs ann@shop.test in directly with graph.loginControllerProvider and awaiting. It builds a CustomerSearchContent with an anonymous CustomerSelectionListener that appends each selected id to a list, then commits the fragment into android.R.id.content of a Robolectric AppCompatActivity. It drives the main looper with a local until loop that has a 30 s deadline. Its @After nulls the current user and the company holder. What it checks is that tapping Ada's row calls onCustomerSelected with ADA. Nothing checks that the console reacts to that call, because the listener is a stub.

I want the screen inside the real console. The sibling console tests now rely on a shared CustomersConsoleScreen helper. Its static start(backend) brings the backend up as the console needs it, an instance opens MainActivity from the login screen with the customers console, and close() clears whatever static state the sign-in leaves. I'll use the same helper here: start it in @BeforeClass in place of backend.start(), make a screen instance per test, and call screen.close() in @After. Then I can drop my own sign-out and looper loop, along with the imports for Looper, shadowOf, Robolectric, AppContext, UserSession, SalesServiceLocator, POSApplication, awaiting, ScannedIdentificationModel and CustomerSelectionListener. I still need to check that the helper's close resets at least what my old signOut reset.

To find the search content, I'll read whatever fragment screen.holder(R.id.middleContentHolder) returns, cast it to CustomerSearchContent, and accept it only when its view is non-null. While the profile is showing, that holder contains a different fragment, or a search fragment without a view. The null-returning lookup lets screen.until wait for the search screen to come back instead of crashing.

The selection assertion becomes waiting until screen.profileShown()?.customer?.id equals ADA. That proves the real listener opened Ada's profile. I'll pass screen.requests() as the failure message so a failure shows what the backend received. After that I need to return to the search screen. The profile's nav bar sits in R.id.middleNavHolder and has an R.id.back view, so clicking it and waiting for search() to be non-null does that.

Here is the subtle part. The search fragment after going back may be a new instance with a new view. The first-pass references would then be stale, so I have to re-read content and view. The error view lookup moves to after the return. The final loading-animation check must query the current view instead of reusing the old loading reference. The customersListView and loading references from the first pass stay valid only for the first half. If the console reuses the same fragment, re-reading does no harm.

The test should pin down the following. With "ada" and "love" entered, clicking searchIcon shows the loading animation. The list ends up with exactly one row and the loading animation is gone. Tapping the row opens Ada's profile. Back returns to the search screen. With the backend server stopped, a "grace" search shows error_message_text_view, hides the loading animation and leaves _isLoading false. The second customer, Adam Smith, stays seeded so that the one-row count shows the secondary condition "love" actually filters the results. I'll also update the class doc to say the test starts from the login screen and the profile opens.